The home-screen banner carousel has exactly four indicator dots, but the pager can land on a page index of 4 or more, and onPageSelected then fails. When there are more banner pages than dots, the carousel should keep working and simply highlight no dot for those pages.

Right now onPageSelected sets currentItem, then calls dots.get(oldPosition) to reset that dot to dot_normal and dots.get(position) to mark the new one dot_focused, and finally stores oldPosition. The dots list is filled with exactly four views (v_dot0s, v_dot1s and so on). So any page index from 4 upward makes dots.get go past the end of the list. It fails on the arrival at that page, at dots.get(position), before oldPosition is stored, so oldPosition still holds the previous index.

I'll guard each lookup separately against dots.size(). That way leaving an out-of-range page still focuses a valid new dot, and arriving on one still clears the old dot. I'm not clamping or wrapping the index with a modulo, because that would light up a dot that doesn't belong to the page. Adding more dot views isn't an option either, since the layout fixes the count. currentItem and oldPosition are still updated without conditions, so the timer keeps going from the swiped page. I'll also update the comment about the four dots. A test should select pages 3, 4 and 5 and then 0. It should pin down that nothing throws, that no dot is focused on pages 4 and 5, and that dot 0 is focused at the end.